Lambdas and dispatchers across the UI code return a project-local unit marker, `core.UnitResult.INSTANCE` or `r5.Unit.a`, instead of Kotlin's standard unit value. Callers that expect `kotlin.Unit` may not recognise these values, and two unit types make the code harder to follow. Every such function should return the standard Kotlin unit singleton, so return values line up with the interfaces and the runtime everywhere. Behaviour should otherwise stay the same.

In `SaverDispatcher`, the composable branches of the switch (cases 0, 2, 3, 4 and 5) call a UI helper such as `ChannelUtil.ActionButton`, `ProgressKt.ActionMenu`, `CommonKt.ContentCard` or `NavTabsKt.TabsScaffold`. Each then returns `UnitResult.INSTANCE`, imported from `core`. Those branches produce nothing meaningful; the return value only signals completion. Anything downstream that compares against or expects `kotlin.Unit` gets a different object. The same pattern appears in `DrawBehindGradient`, `ToggleDispatcher`, `DeferredInvoker`, `CheckerboardDrawer` and others. Some classes also use `r5.Unit.a`, whose role is unclear. The fix is to point all of them at `kotlin.Unit.INSTANCE`. Wrapping or converting the local type at call sites would only spread the duplication.

For this file I swap the `core.UnitResult` import for `kotlin.Unit` and replace each return. The `SaverScope` cases (1 and 6) return other values and stay as they are. The sibling classes get the same treatment in the same pass, including `ChangelogLoader`, which also passes unit into `s(...)`. After that I still need to check whether anything else references `core.UnitResult` or `r5.Unit` before either type can go. A test should invoke a composable branch and a saver branch of `SaverDispatcher` and assert that the composable one returns exactly `kotlin.Unit.INSTANCE`, by identity, while the saver branch's result is unchanged.